MetalReportFragment still calls `ToastUtils.showToast` and `DensityUtils.dip2px`. The rest of the code base is being moved to the consolidated utility names, `ToastUtils.show` and `DensityUtils.dp2px`. The fragment should follow suit, so the project uses one naming scheme and builds cleanly once the old names go away.

In this fragment, the error callbacks for loading the report list and the item (品目) list print the stack trace and then show a toast through `ToastUtils.showToast`. The title view's padding is computed from `DensityUtils.dip2px(activity, 1f)`. The same consolidation is going on elsewhere. `showToast` and `dpToPx`/`dip2px` become `show` and `dp2px`, and `ActivityUtils.showToast` becomes `ToastUtils.show`. So the older names here are probably on their way out and the file has to keep pace.

I'll do a straight rename and leave behaviour alone. The toast messages keep their exact text. The padding stays at 10dp horizontal and 1dp vertical, still derived from a single dp unit multiplied by 10. One thing still needs a look: whether `dp2px` returns the same integer type and uses the same rounding as `dip2px`, because `dip * 10` relies on that. Since nothing functional changes, a compile check plus a quick look at the padding and at an error toast should be enough.